The view binding classes look up their child view ids through R.AppIds, which differs from the standard R.id used by the rest of Android tooling and by view binding in general. The channel list binding, for example, looks up its archived-list button, empty views, list, new-channel button and progress bar through AppIds. These lookups should use R.id throughout. That makes the bindings match the usual convention, so the same ids resolve everywhere and readers aren't left puzzled by an odd nested class.

ChannelListBinding.bind walks a labelled missingId block. For each child it assigns an id from AppIds and calls ViewBindings.findChildViewById. If the view is null, it breaks out so the first missing id can be reported. The order is archived list button, disabled chat view, empty view, list view, new channel button, then progress bar. The import pulls in com.cilabs.conf.ces.R.AppIds directly, so every reference reads as a bare AppIds.channelList… constant. Why ids were grouped under AppIds instead of R.id is unclear. It is the one thing separating these classes from ordinary generated bindings.

I'll change the import to com.cilabs.conf.ces.R and qualify each lookup as R.id.channelList…. Another option is importing R.id and writing id.channelListListView. That collides badly with the local variable named id, so the qualified R.id form is clearer. The order of checks and the break-on-null behaviour must stay exactly as they are, because the reported missing id depends on which check fails first. Each constant name also has to exist under R.id. If the ids are declared under a different resource type, compilation will fail, so I should probably check the resource declarations.

The same substitution is needed in the sibling bindings, such as EventDetailsBinding, SimilarAttendancesBinding, LogoutBinding, ItemPickerBinding and others. In LogoutBinding, the separate AppIds import goes away because R is already imported. The Robolectric ViewLayerTest comment refers to R.AppIds and should say R.id. That test should keep confirming that an inflated layout binds and its views are found.